Eight of the schema's amount-and-unit inputs, including VolumeInput, DoseInput and DurationInput, each carry their own identical copy of the unit and value fields, the constructor and the marshaller. These classes should share a single implementation, so that a fix or change to how they are sent happens in one place. What goes over the wire must stay exactly the same.

Today VolumeInput holds public final Input fields `unit` and `value`. Its marshaller writes "unit" only when it is defined, sending `rawValue()` or null. It writes "value" only when defined, using `writeDouble`. The other seven classes are the same apart from the enum type, and the integer ones use `writeInt`. I plan to move this into one abstract generic base, bounded on the unit as an `Enum` and the value as a `Number`. Each class then becomes a final subclass whose public constructor passes both arguments up. The public `unit` and `value` fields stay reachable through inheritance, so callers keep compiling.

The `Enum` bound means I write `name()` rather than `rawValue()`. Before relying on that, I need to check that every unit enum's raw value equals its constant name. I also need to confirm that the writer has `writeNumber` and that it sends an `Integer` without a decimal point.

Tests should check, for each class, that undefined fields are left out, that a null unit is written as null, that unit strings match the old `rawValue()` output, and that integer values are serialized exactly as before.